In the main content slider, the pages show stale data when the user switches to a device whose type isn't covered by the page switches. Each page keeps whatever model it got from the previously selected device, so a config or stat page can show another device's values as if they belonged to the current one. Pages for an unhandled device type should show nothing for it. The pager's page fragments also seem to be owned by the wrong fragment manager, which ties their lifecycle to the parent rather than to this fragment.

SliderMainContentFragment builds twelve page fragments and a HackyViewPager. It hands the SectionsPagerAdapter the result of getParentFragmentManager(), and the existing comment says as much: the page fragments are registered with the parent. Later, a long method switches on the device type twelve times, once per page, covering basic/advanced/expert config, info and stat plus the three service pages. Each switch calls setModel with the matching model, for example ioBridgeBasicConfig for BRIDGE_IO. In every switch the default branch only breaks. The comment on the first switch is explicit: a type with no case makes no setModel call, so the fragment keeps the last model it received.

That default is where the stale data comes from. The page fragments are created once and reused across device selections. Selecting a device of a handled type and then one of an unhandled type leaves every page showing the first device's model. It is quiet and it misleads. I want each default branch to clear the page by calling setModel(null). Then the rule is that a device type with no case gets no page, not someone else's page.

Another option the code points to is skipping the page or hiding the tab when there's no model. That would mean touching the adapter's page count and getItem logic for every type. Passing null reuses the setter each page already has, with one line per switch, and the switches stay the single source of truth. The catch is that every page fragment's setModel and rendering path has to accept null. They probably all come from shared page classes such as OverviewFragment, as the service pages do. I still need to check that they show an empty state and do not dereference the model, including the case where setModel(null) arrives before the fragment's view exists.

For the adapter, page fragments that belong to this fragment should be children of it. With the parent's manager, they outlive this fragment's view, they collide with the parent's own fragments when state is restored, and they can linger after this fragment goes away. Switching to getChildFragmentManager() scopes them correctly, and I'll update the comment to match. The existing note about getItem still holds. A freshly inflated ViewPager waits until its first layout to build pages, so the model fields set later in onCreateView are ready in time. The choice of manager does not change that ordering.

Edge cases: the else branches after each switch should stay as they are. Every one of the twelve switches needs the null default, not just the first, or a single page would still leak the old model. The comment on the first switch should say that the same null default runs through the eleven switches after it, so nobody adds a device type to one switch and forgets the rest. A device type that is handled still sets its model exactly as before.

A test should select a device of a handled type, then one of a type outside the switches, and check that every page's model is null and shows nothing from the first device. It should also check that the pager's fragments sit in this fragment's child manager and not in the parent's. Recreating the fragment, for example on rotation, should not duplicate pages.